The price-adjustment script adapters put an explicit downcast on every getter that wraps a nested record. Campaign, coupon, promotion and reason are cast to their adapter types, and tax, value and valueRef are cast to Decimal. The factories already hand back the right type, so these casts add nothing. They clutter the adapters and draw redundant-cast warnings. They can also hide a real type mismatch if a factory's declared type ever drifts. The getters should return the factory's result directly, the same way across all the sibling price-adjustment adapters, with no change in behaviour for script callers.

In InvoiceItemDetailPriceAdjustment, each typed getter does the same thing. It calls factoryRef.get(), picks the matching sub-factory (for example __InvoiceItemDetailPriceAdjustmentCampaignFactory() or __DecimalFactory()), and calls wrap on the record value from __impl(). It then casts the result to the getter's return type. factoryRef.get() is not cast here, so the outer factory is already typed, and the only leftover noise is the cast on each wrap result. The getCampaign comment says the cast "holds because that factory only builds InvoiceItemDetailPriceAdjustmentCampaign". That reasoning is exactly why the cast is redundant: it only makes sense if wrap already declares that it returns the adapter type.

The cause is probably that these adapters once worked against loosely typed factories, and the casts stayed after the factory methods gained precise return types. I plan to drop the cast on getCampaign, getCoupon, getPromotion, getReason, getTax, getValue and getValueRef. Each getter will return the wrap result as is. The compiler then checks that the factory's declared type matches the getter, instead of deferring that check to a runtime ClassCastException. I could instead suppress the warnings or keep the casts for symmetry, but either way the mismatch check stays at runtime and the noise stays too.

The sibling adapters need the same treatment so they stay consistent. ReturnOrderDetailPriceAdjustment drops the same seven kinds of casts. ReturnOrderDetailReplacementPriceAdjustment also carries a cast of factoryRef.get() to its own Factory. That cast can go too, which probably means factoryRef there is already typed through Adapter2. OrderDetailPriceAdjustment additionally casts campaign.__impl() to the OM record type in its setters, and that cast is just as unnecessary. Other generated adapters probably repeat the pattern and need a look. Any place where removing a cast fails to compile is a real type mismatch, and I should fix it rather than re-cast.

For edge cases, behaviour should be identical. A null record from __impl() was passed to wrap before and still is, and casting null never failed, so null handling does not move. Whatever wrap does with null is untouched. Each call still produces a fresh wrapper over the same record, as the sibling comments describe. The setters in this file are not part of the change. I only need to confirm they still compile against the same adapter types.

Testing is mostly compilation: the affected adapters must build with no new errors and no redundant-cast warnings. A behavioural test should pin down the following for each getter. A populated record comes back as an instance of the declared adapter type. Decimal getters return a Decimal whose value equals the stored BigDecimal. A missing nested record gives the same result as before, whether that is null or an empty wrapper, depending on the factory.